The host inventory table's operating-system column header and its page header show the wrong text. Two resource keys are each defined twice with different values. The intended labels "Count" and "Host Configuration Page" cannot be looked up on their own. Each label needs its own distinct key.

In the EcmResourceBundle contents array, HOST_INVENTORY_TBL_OS_LBL appears with "Operating System" and again with "Count". HOST_INVENTORY_TBL_HDR appears with "Host Configuration Page Information" and again with "Host Configuration Page". A ListResourceBundle builds a map from these pairs, so duplicate keys collide. One value probably silently replaces the other, which means the OS column label likely renders as "Count" and the header loses its longer text. These look like copy-paste slips where the key was never renamed.

The fix is to give the second entry of each pair its own key, HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL, and keep the original values. Deleting the duplicates instead would lose labels that the page probably means to use. The code that renders the host inventory table still needs a look, so it can fetch the count label and title by the new keys. A test should load the bundle, check that no key appears twice, and check that each of the four keys returns its own string.